Several local declarations in ComposeLambda3 use type names that no longer match the classes their values actually are: PackedPair, AnimState and FontResolverState. The sheet host setup and the font resolution path should refer to the current, correctly named types. Then the casts and field reads stay consistent with the rest of the project and the class keeps compiling and behaving as before.

In ComposeLambda3, the remembered SheetHost is built once, when the slot still holds emptyMarker. It casts state.getValue() to PackedPair, reads its packed field, and builds a threshold PackedPair from a fixed long. Later, the code reads sheetHost.state into an AnimState local and passes it to composer.changed. The font path casts host.resolverState to FontResolverState and calls resolveWeighted on its resolver field. Other files are being updated to use different class names for these same values. The packed wrapper becomes PackedValue, the host's state field becomes a ValueHolder, and the resolver state becomes ParagraphIntrinsics. The old names in this file are probably now wrong or absent, so the casts would fail to compile or would throw a ClassCastException at runtime.

I will only retype these locals and casts to PackedValue, ValueHolder and ParagraphIntrinsics. The logic, the threshold constant, the remember-once rule, the Unit key for launchedEffect, and the changed() check all stay as they are. I still need to check that PackedValue exposes a packed field, that SheetHost's constructor accepts PackedValue for both its value and threshold arguments, and that ParagraphIntrinsics has a resolver field. A test should compose the sheet once, confirm the host is built without a cast failure, and check that font resolution returns a typeface for a weighted style.